The WeChat pay result screen posts its EventBus events and matches incoming ones using bare integers such as 270–274 and 231. Subscribers elsewhere in the app have to agree on these same numbers, and nothing ties the two sides together. A typo or a reused number would break payment result handling without any warning. The event types should be referenced by shared, descriptive names that are defined in one place. That makes the payment flow readable and keeps senders and receivers in step. The values the screen posts and matches must not change.

Right now onResp posts 272 when the SDK reports success (errCode 0) and then starts the backend check. It posts 274 on -1 and logs a Umeng event with resp.errStr, and it posts 273 on -2. The check callback posts 270 when statusMain.getCode() is 0. When looping stops, the else branch posts 271. The sticky subscriber reacts to type 231 by reading tradeno, orderId and flag. Each literal is a contract with some other class, but nothing in this file says which meaning goes with which number.

I plan to name these types in AppConfig, which I expect to already serve as the app's shared config holder, rather than declare private constants here. The meanings are cross-class: whoever posts 231 and whoever listens for 270–274 must use the same names, or the magic numbers just move around. Names would follow the existing meanings: EVENT_BUS_PAY_WX_SUCCESS, _ERROR, _CANCEL, _CHECK_SUCCESS, _CHECK_ERROR and EVENT_BUS_SHOP_PAY_ORDER_ID. The `case` label for 231 needs a compile-time constant, so the field must be a static final int initialised with a literal, not an enum or a value computed at runtime. I need to check whether AppConfig already defines these names, and add them there if it does not. Their values must stay exactly 270, 271, 272, 273, 274 and 231. Otherwise subscribers that still use the literals would silently stop matching.

Behaviour should stay identical, including the sticky delivery and the non-null data/flag2 assumption noted in the comment. Other files that post 231 or handle 270–274 should be moved to the same names in follow-up work. Checking them is worthwhile. A useful test asserts that each constant keeps its numeric value. Another checks that a sticky event posted with EVENT_BUS_SHOP_PAY_ORDER_ID still fills tradeno and orderId.